The home screen activity is hard to read and does unneeded work. Some field and parameter names describe the wrong thing: a scheduler provider is called a lifecycle helper, the location subscriptions are called "subscriptions2", and an activity parameter is called "fragment". The logged-in check loader also builds a text dump of the whole cursor every time it delivers, and nothing ever reads it. I'd like the names to say what the things are, and that dead work gone, with no change in what the screen does. The same cleanup is happening in the sibling activities.

In HomeActivity's logged-in check callback, the code builds a debugArgs array holding the loader id and the result of DatabaseUtils.dumpCursorToString(data) before it checks data for null. Nothing reads that array. The dump is not free, though. It walks every row and column of the cursor and builds a string, and this happens on each load, which means on each resume. That is the only use of DatabaseUtils in this file, so the array and the import both go. The same pattern, an unused logArgs array, sits in LevelUpCodeActivity and gets the same treatment. I expect the dump to put the cursor back where it found it, and the code calls moveToFirst right after in any case, so dropping it should not change how the "_count" column is read.

The rest is naming. The field lifecycleHelper holds an Rx2SchedulerProviderImpl, so schedulerProvider is the honest name. subscriptions2 is the CompositeSubscription that collects the GeoLocationUseCase subscriptions for the rewards badge, and it is cleared in onPause. I'm renaming it to locationSubscriptions and updating the comment that names it, so the comment keeps matching the code. Any other references to lifecycleHelper in the file need renaming along with it. In onActivityResult, the local `request` only holds RequestCode.LOGGED_OUT_LANDING, so I'm calling matchesCode on the constant directly. The two suppressError overrides take a FragmentActivity whose parameter is named "fragment". I'm renaming it to "activity". Parameter names play no part in overriding, so both methods still override.

The cast in actionBar.setTitle((CharSequence) null) can go. ActionBar's setTitle has an int overload and a CharSequence overload, and null can't be an int, so the call still resolves to the CharSequence version. The comment about ColorDrawable(0) stays as it is.

I'm not touching behaviour beyond removing the dump. Each delivery of the constants still adds one subscription, the same set is cleared in onPause, rewardBadgeSubscription is still disposed only when it is non-null, and the LOGGED_OUT_LANDING handling keeps its conditions. The sibling files get matching renames: ddIntent becomes initializeIntent, fragmentById becomes tipSelector, request1 and callback1 get descriptive names, and showRewardsTabHint becomes onRewardsTabSelected, because all it does is save the last viewed date when the configured rewards tab is selected. Other callers in those files, if there are any, have to move with the renames.

None of this should change observable behaviour, so tests are a guard, not something new to prove. A test should pin down three things. A logged-in check with a non-null "_count" cursor is still acted on as before. A null cursor still takes the same path. Pausing the activity still clears the location subscriptions, so the badge request does not fire after onPause. It is also worth checking that both suppressError overrides still return false, and that cancelling the logged-out landing screen still closes home.